The HttpDns server lookup has two problems. The list of resolver servers is fixed in code, so it cannot be pointed at other resolvers (for example in testing) without a rebuild. Also, when a server answers with a non-2xx code or the request throws, the fallback does not cleanly move on to the next resolver server. It should be possible to supply the server list through the `hqdns.servers` system property as comma-separated addresses, with the current four as the default. A failed request should go straight to the next server, and the OkHttp and Gson calls should use the libraries' normal API.

Today `IpServer` keeps `SERVER_IPS` as a literal array of four addresses and starts `serverIndex` at 0. The request code calls methods with single-letter names such as `.a("http")`, `.d(ip)`, `response.c()`, `response.g()` and `new Gson().a(...)`. Their meaning is unclear, and they don't match the public OkHttp 3 or Gson methods, so I'm replacing them with `scheme`, `host`, `port`, `addPathSegment`, `addQueryParameter`, `build`, `url`, `get`, `newCall(...).execute()`, `isSuccessful`, `body`, `string` and `fromJson`. The same clean-up is needed in `HqHttpOkClient3Impl` and in the cache parse in `HttpDnsImpl`. On failure, both the unsuccessful-response branch and the catch block bump `serverIndex` and then call `getIpsByHost(host)`. That re-enters the general lookup rather than the server-rotation path.

I'm reading the server list from `System.getProperty("hqdns.servers", ...)` and splitting on commas, with the current four addresses as the default string. That keeps existing behaviour when nobody sets the property. Both failure branches will call `getIpsFromServer(host)` directly and no longer increment the index inline. I'm moving `serverIndex` to start at -1 so the advance happens in one place, probably at the top of `getIpsFromServer` before it indexes `SERVER_IPS`. That way the first call lands on index 0, and every retry advances exactly once. I still need to confirm that method advances and wraps the index, and that `retryCount` caps the recursion. Otherwise a fully unreachable server set would recurse without end. `retryCount` is reset to 0 on a successful, non-empty answer.

For edge cases, `split(",")` does not trim. A property value written with spaces after the commas would give hosts with leading spaces, and a trailing comma would drop the empty tail, so I should consider trimming each entry. A test should pin down four things. With no property, the default four servers are used in order. With the property set, the given addresses are used. A non-2xx response or an exception moves to the next server. Retries stop after the limit instead of looping.